The finish-activity runnable announces an edit exit through an unclear singleton, `e_2.b().e(...)`. Nobody reading it can tell which bus delivers the event or whether subscribers ever receive it. The event-posting call sites across the app should use the standard greenrobot EventBus default instance, so that EditMidExitEvent reaches the same subscribers as every other event. Behaviour should otherwise stay as it is.

Right now, FinishActivityRunnable always finishes the host activity. For types 2, 5 and 8 it also builds an EditMidExitEvent and hands it to `e_2.b().e(event)`, after the finish call. I can't tell what `e_2` is from its name. Its pattern of a static accessor plus a one-argument dispatch looks like EventBus's getDefault and post, probably. I'll replace it with `org.greenrobot.eventbus.EventBus.getDefault().post(event)` and keep the finish-then-post order in each branch. I'll also update the class comment, which names `e_2.b().e` at the moment.

I'm not adding a wrapper or a local helper. Other posting sites are moving to the same direct call, including ClickActionListener, PixelColorAdapter, BoutiquePicturesItemAdapter, CategoryClickListener, ShapeChangeListener, LoadFinishRunnable, BackgroundRewardDialog, NormalEditTask and MusicDialogClickListener. A shared direct call keeps every sender on one visible bus.

The subscribers still need a look. They have to register with the default EventBus and not some other instance, or the events will quietly go undelivered. A test should pin down three things. Types 2, 5 and 8 finish the activity and post exactly one EditMidExitEvent to EventBus.getDefault(). The other types only finish. The post comes after finish.